In RecordActivity, the permission-result handler stores its request code in a local named `IRequest`, which reads like an interface name and breaks Kotlin naming conventions. The ad template lookup also uses a redundant cast. Tidy both so lint stays quiet and the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult the local `IRequest` holds 200, and permissionAccepted is true only when requestCode equals it, the results array is non-empty, and the first result is PERMISSION_GRANTED. The name is misleading: the leading capital I suggests an interface, and local vals should be camelCase. I'll rename it to `permissionRequest` and keep the value 200, because the comment says it must match the code used in onCreate and onStartClick. I'm only renaming, not turning it into a shared constant, so those call sites still need a look to confirm they pass 200. The empty-results guard for interrupted requests stays as it is.

In the ad loader setup, `findViewById<View>(...) as TemplateView` fetches the view as a plain View and then casts it. Passing TemplateView as the type argument does the same thing without the cast. A smoke check should confirm that granting the permission still sets permissionAccepted and that the native ad still renders.